The database helper no longer builds against the reworked shared-preferences manager, which now exposes the environment only as a property. It should read the environment the new way while keeping the "<userGuid>_<environment>.db" file name exactly as it is, so existing offline databases still open and can still be deleted.

DatabaseUtil builds the database name in two places: when it opens the current user's database from getUserGuidIonApi(), and in getDbAdapter(userId). Both currently call getEnvironmentVar() on the manager. The manager's environment is becoming a Kotlin property, so Kotlin callers have to use environmentVar; the explicit getter call stops compiling. I could put a getEnvironmentVar() function back on the manager, but it would probably clash with the getter the property already generates on the JVM. Switching the two call sites to property access is the smaller and cleaner fix. It is also the pattern InforIDM now follows, where the environment, ion host URL, tenant ID, v2 mode and screen-capture flag are all set as properties.

The file name must not change at all. deleteDB and deleteOfflineData split it on "_" to get the user GUID back, and existing files on disk have to be found again. The stored value itself is unchanged, so the name should come out the same. If the property can be null, plain concatenation still produces the same text as before. Any other caller of getEnvironmentVar() still needs a look.

A test should check that a given user GUID and environment produce exactly "<guid>_<env>.db" on both paths, and that the GUID split back out of that name is correct.